The detail-page tests create view models directly (the movie and series loaders, the downloads repository, the downloads view model) and never dispose of them. Anything they launch on their own scope can keep running after the test body returns, past server shutdown and into the next test. That makes the suite leak work and can make it flaky. Every view model a test builds should be cleared when that test ends, the same way a real owner would clear it, and this should happen before the mock server is stopped.

Today each test in DetailPagesTest builds its view models inline. MovieLoaderState, SeriesLoaderState, SeriesRepository and DownloadsViewModel are constructed by hand, sometimes inside the show { } lambda and sometimes as locals. Nothing ever calls onCleared on them, because no ViewModelStore owns them. The @After method only calls server.stop(). So viewModelScope on each instance stays active, and loads and download polling started by the screens or by LoaderCoroutine can outlive the test. Those coroutines may then hit a stopped server or touch shared prefs and stores that the next test has already rewritten.

A ViewModel's scope is cancelled only through clear(). From outside the lifecycle package, the public way to trigger that is to put the instance into a ViewModelStore and clear the store. I'll write a small generic helper that takes any ViewModel, returns it unchanged, and records a cleanup lambda. The lambda creates a throwaway ViewModelStore, puts the instance under a fixed key and clears the store. Using one store per instance means the fixed key never collides. Returning the instance keeps call sites to a single wrap.

I could instead keep one shared ViewModelStore field and put each instance under a distinct key. That works too, but it needs a key counter. Deferred lambdas are simpler and leave room for other kinds of cleanup later. Another option is to let the screens fetch their view models from a composition owner, but these tests deliberately inject instances so they can inspect isLoading, error and movieInfo afterwards. Injection has to stay.

One consequence: call sites that built the view model inside show { } must now build it once, outside the composable lambda, and capture it. Otherwise I couldn't register the instance, and recomposition could in principle create untracked copies. That applies to the TV movie page test, both series page tests and the phone movie test. The error test, demo-account test and downloads test already hold locals, so they just get wrapped.

In the @After method, order matters. Clearing must run before server.stop(), so scopes are cancelled while the server still answers and nothing in flight fails noisily on a dead port. The tests that run LoaderCoroutine under runBlocking still finish their work first. Clearing afterwards just cancels whatever the scope left behind. The cleanup list is an instance field, so with JUnit's per-test instances it starts empty each time. If one cleanup throws, the later ones and server.stop() would be skipped. I accept that for test code, because clearing a store is not expected to fail.

The existing assertions stay as they are. What the tests should now pin down, implicitly, is that each test's loaders and downloads are torn down with the test. A stray load or poll from one case should no longer bleed into another, such as the demo-account test that flips the demo password mid-test. If the suite becomes stable when run in any order, that confirms the leak is gone.